The lookup-table setup in LifeGame computes the middle row using hard-coded cell bounds instead of the chunk-size and bit-offset constants that the rest of the code uses. If those constants change, the table quietly goes wrong. The chunk update also uses a local named `offset` that actually holds new cell bits. I want this tidied so it reads clearly and follows the constants, with the simulation behaving exactly as before.

When building the precomputed table, LifeGame sets up a small world and calls calcCellStep for x from 5 down to 1 on row 1. Right after that, it keeps only the chunk bits selected by PRECALC_BIT_OFFSET and PRECALC_CHUNKSIZE. The nearby comments describe a 7x3 world with cells 1..5 computed, so the literals probably match the current constant values. Still, the loop is the one place that does not derive its bounds from them. I will make it run from PRECALC_CHUNKSIZE+PRECALC_BIT_OFFSET-1 down to PRECALC_BIT_OFFSET. That way the cells it computes are exactly the ones the mask keeps. I am not adding a check that the world is wide enough, because that is a separate concern. The comment that mentions cells 1..5 and the 7x3 world is still written for specific values and needs a look if the constants ever change.

In the per-chunk update, the value read from preCalculated and shifted by leftBitPos is the new state of the chunk, not an offset. I will rename it to newBits, and rename mask_new to maskNew to match Java naming, as the other cleanups around the project do. The expression oldBitArray & ~maskNew | newBits and the altered tracking keep the same meaning. This is a pure refactor. A test should confirm that the precalculated table is unchanged and that known patterns such as a blinker and a glider evolve identically over several generations.